When the selected person changes quickly, the menu screen can end up showing the wrong person's menu, or the no-user message after a person has been picked. This happens because an older background refresh can finish after a newer one. The screen should always reflect the most recently set person, however fast the selections come in.

Right now setPerson stores the person and launches updateStateSynch on Dispatchers.IO. Nothing orders those coroutines, so two rebuilds can run at the same time, and whichever calls state.postValue last wins. That may be the stale one. The field is also read twice, once in the elvis check and once as person!!. A concurrent setPerson(null) between those two reads could throw, or could fetch a menu for a different person than the one just checked.

I'll serialize rebuilds with a dedicated lock so only one runs at a time. That alone isn't enough, because a rebuild that started before setPerson changed the field still posts its result afterwards. So each rebuild captures the person once into a local, uses it for getMenuFor, and posts only if that captured person is still identical to the current field. The comparison is by reference, under the same monitor that setPerson writes through, so a post can't slip in past an update. I'm avoiding a job-cancel scheme because getMenuFor is blocking and wouldn't honor cancellation. The null case also has to go through the same check. A test should set A, then B, then null in quick succession with a slow fake use case, and assert that the final posted state matches only the last call.